The shared StateObserver needs a static entry point it can call with a screen instance and a resource. Today the one-time package screen handles its packages LiveData state only inside an inline lambda, so nothing outside the fragment can drive it. I want that handling reachable from the shared observer without changing what the screen does. The loading, error-with-retry and success behaviour must stay exactly as it is, consistent with the other list screens.

At the moment `observePackages` registers an inline observer on `viewModel.packages` bound to `viewLifecycleOwner`. On `DataResource.Error` it hides loading and shows the error in `binding.emptyStateLayout`, with a retry that calls `viewModel.fetchPackages()`. On Loading it shows loading. On Success it hides loading and calls `showData`. Because the logic sits in a lambda, the shared StateObserver has nowhere to call. I'm following the pattern the sibling screens use, such as the purchase history, prescription archive and pharmacy list activities. I move the body into a `@JvmStatic` function on a companion object. It takes the fragment and a `DataResource<List<MayaPackageMoolah>>` and runs inside `with(fragment)`, so `binding`, `viewModel`, `showLoading`, `showError` and `showData` resolve exactly as before. The companion is nested in the class, so it can still reach the private members.

The observer stays bound to `viewLifecycleOwner` and now just delegates, so the lifecycle behaviour doesn't change. I'm keeping the if/else-if chain rather than switching to a `when`, which keeps the logic identical. How StateObserver itself gets wired up to call this still needs a look. A test should check that calling the static entry point with each of the three states produces the same UI as the old observer, and that the error retry still triggers `fetchPackages`.